Screen-level analytics calls still go through the old `Analytics.getInstance().logEvent(...)` entry point. The analytics API has moved to a reporter accessed through `Analytics.getReporter()`, whose logging method is `logLevel`. Because of that, the alerts list click handler no longer lines up with the rest of the app. The alert tap, time-set and threshold-select events (2213, 2214, 2217) should go through the reporter, so that they keep being recorded along with every other screen's events.

Today `AlertsItemClickListener.onItemClick` logs 2213 when the tapped alert allows a time of day and 2214 when it allows an integer threshold. It logs 2217 when the user confirms either the `TimePickerDialog` or the number-picker dialog's positive button. All four calls use `Analytics.getInstance().logEvent(id)`. The analytics access point is being reshaped across the app, with `getReporter()` returning the reporter and `logLevel(id)` recording the event. This listener is one of many call sites that have to follow, along with the transfer, card, marketing, P2P, rewards and logout screens. If any site is left behind, it probably stops compiling or drifts onto a path nothing maintains.

I keep this a mechanical rename: same event IDs, same positions in the control flow. Nothing else in the method changes. 2213 and 2214 still fire before their dialogs open. 2217 still fires before the alert copy is built, for both the time and the threshold path. I am not adding a wrapper or static helper in this class. The other screens call the reporter directly, and a local indirection would only hide the new API in one place.

Other files need the same swap, plus a few related renames such as `ResourceProvider.instance`, `loadRequest` and `setRowVisibility`. Any remaining `getInstance().logEvent` callers still need a search. A test should click an alert of each kind and confirm each dialog. It should then check that the reporter receives 2213 or 2214 on open and 2217 on confirm, each exactly once.